The app's tests can only open a screen and wait until it has fully loaded, so they never see what happens on a device: the screen is laid out and used while its loading thread is still decoding pictures and loading sounds. Bugs in that window stay untested, such as volume keys pressed on first start, a screen closed before loading ends losing stored chords, or the guitar view sized before its picture arrives. Tests need a reliable way to open the chord and fretboard screens, act on them mid-load, then let loading finish.

Today `open` builds the activity, calls `setup()` and hands it to `waitLoaded`, so by the time a test touches the screen the loading thread has usually done its work. Whether layout or loading comes first is left to thread timing. `openFretboardScreen` also gets the chord screen's "view" intent and opens it in one step, so no test can open the fretboard screen with that intent in any other way.

I want the loading thread held at a known point while the main thread lays out the screen and the test acts on it. The first thing the thread does is decode a picture, and decoding needs the app's AssetManager, so I can hold a lock on that object around `setup()`, an idle of the main looper and a caller-supplied `Consumer`. The main thread takes the same lock again while it inflates, and Java monitors are reentrant, so it does not block itself. The loading thread waits until the lock is released. This avoids putting test hooks or latches into the app code. `layOutBeforeLoading` returns the controller without waiting, so a test can watch a progress field itself. `openWhileLoading` wraps it in `waitLoaded` for the common case. I split out `fretboardIntent` so the fretboard screen can be opened both ways.

The callback may pause, stop and destroy the activity, and `waitLoaded` still has to finish on a destroyed screen. The app side probably needs the view work moved onto the main thread and the audio service and context set before the thread starts, which the callers depend on. Tests should cover these cases: volume keys pressed during loading with no context set yet, which must still change the volume; closing a screen early, which must keep stored chords and write none; and a guitar view laid out before its picture, which should still end with its full width and working chord buttons.